The NTP time test in SettingModuleTest passes without actually checking that the app syncs time with the server. It reads getNtpTime and only asserts that a SYNC_NTP_TIME request was sent at some point, so it would still pass if the sync request went unanswered and the app fell back to GET_NTP_TIME. The test should drive a real sync and prove that the time comes from that sync. It should also prove that only the sync request goes out, with no fallback request.

Today the test fetches the INtpService from the setting module and reads getNtpTime between two System.currentTimeMillis calls. It then checks that LocalSdkServer's lastSent for SYNC_NTP_TIME is non-null. That last check only shows that a sync request was sent at some point in the test process, possibly by startup code. It says nothing about whether the sync got a reply. It also would not catch GET_NTP_TIME going out as a fallback. So the test can't tell a working sync apart from a broken one that recovers through the other command.

I want the test to call ntpService.syncTime itself and then look only at the traffic it caused. To make that deterministic, I route RxJava's io scheduler to Schedulers.trampoline, so the sync finishes inside the call and no sleeping or polling is needed. I reset RxJavaPlugins in a finally block so other tests don't inherit the override. Before the call I record the size of getSent(). Afterwards I take the sublist from that point and keep only SYNC_NTP_TIME and GET_NTP_TIME, since other commands sent during the call don't matter here.

The assertion then pins exactly one SYNC_NTP_TIME and no GET_NTP_TIME. That rules out duplicate syncs as well as the fallback. The existing time-bounds check stays. LocalSdkServer probably needs to expose the full sent history as getSent(), made of entries with a public command field, not just lastSent. That helper has to be added or checked alongside the test. I also rename the test to say the time comes from the server's sync.